The coupon selection page reports its clicks and page show through a separate second tracker, while the shared ClickTracker cannot attach a value, such as the selected coupon codes, to a click, or send a page-show event. Coupon tracking should go through the one shared tracker without losing either.

Right now ClickTracker only has trackClick(label), which forwards to track(label). CouponSelectPage uses ClickTracker2 instead. It passes a label plus a value, which is either null (for the rules menu click and a confirm with no codes) or the comma-joined coupon codes. It also sends a page-show event from onPageDidForwardToMe. To move the page over, ClickTracker needs a two-argument track/trackClick and a page-show call. I want a null or empty value to fall back to the plain label-only track, so a click without codes produces the same event as an ordinary click. A non-empty value goes to AnalyticsTracker.trackEvent with a single "value" entry, built with Collections.singletonMap. The page show calls AnalyticsTracker.trackPageView with the tracker's page and EVENT_ID.

CouponSelectPage then swaps its import and its four call sites to tracking.ClickTracker. I still need to check whether anything else depends on ClickTracker2. A test should pin down three things. A null value and an empty value both send the label-only event. A value like "A,B" arrives under the "value" key unchanged. The page-show event carries the page name.